The two ball-animation helpers in this level fragment are named for horizontal motion, slideRight and slideLeft, but they actually move the ball down and up along Y. The doc comment even has to warn readers about this. Anyone reading the callers gets the wrong picture of the motion. The names should say what the animations really do.

Today slideRight builds a TranslateAnimation that keeps X fixed at 0 relative to self. It moves the ball down by screen height minus ball size and reverses forever at constant speed, using ball1's size for every ball. slideLeft mirrors it upward by the same distance. The only problem is naming. Its doc comment opens with "Despite the name, this moves the ball along Y only," which is a workaround for a misleading identifier. I'll rename the pair to slideDown and slideUp rather than keep the names and lean on the comment. That lets the comment just describe the behaviour, and the mirror comment can refer to slideDown.

The animation bodies don't change, so behaviour is identical. Callers have to follow the rename. BallRevealListener picks between the two by whether originalIndex is even or odd, and its comment already says even indexes bounce downward, so slideDown and slideUp now match it. I still need to search the project for any other callers. A test would only confirm that each renamed method gives the same downward or upward translation as before.